The class that holds an image cache's settings (its folder under the app cache dir and its memory share) is named ImageCache2. That name reads like a second cache, not a settings holder, and is easily confused with ImageCache. Give it a name that says what it is, and update every caller.

In BookDetailActivity, onCreate builds an ImageCache2 with the name "thumbs", sets its memory share to 0.25f, and hands it to the loader. ImageCache2 holds no bitmaps. It only carries diskCacheDir and memCacheSizePercent, which ImageCache.newInstance reads when ImageWorker.setCacheParams runs. The parameter in ImageWorker is already called cacheParams, so apart from a local named imageCache in CartAdapter, the class name is the only thing that disagrees with how it is used. I'm renaming the class itself to ImageCacheParams. Adding a doc comment while keeping the misleading name would not fix the confusion.

This is a pure rename. In this file, the import and the local's type change, and the "thumbs" name and 0.25f share stay the same. Every other user has to follow: ImageWorker, ImageCache's constructor and factory, and each adapter or view that builds one. A clean compile is the real check, and a search for any leftover ImageCache2 reference should come back empty.